The redstone comparator is out of step with the naming the rest of the block code now uses for picking a block's item, scheduling a block update and stepping a position in a direction. Its overrides and calls should line up with those names, so that pick-block still returns the comparator item and its tick scheduling and input reading keep working exactly as before.

Right now the comparator overrides getPickBlockItem to return Items.comparator. It calls world.scheduleUpdate with a 2-tick delay and priority -1 when isAlternatePowered, 0 otherwise. In getInputStrength it walks forward with pos.offset(dir), and takes a second step past a normal cube if strength is below 15. Other blocks such as the half slab, seed crop and exp ore already override getPickItem, and the repeater, torch and diode base are moving to that name too. So the comparator's @Override on getPickBlockItem probably no longer matches anything in the base class, and it would break or stop supplying its pick item. The same applies to scheduleUpdate and offset if World and BlockPos now use scheduleBlockUpdate and step, which I should confirm against the current API.

I am only renaming, not reworking logic. Adding adapters that keep the old names would just preserve the drift. The 2-tick delay, both priority values, the tile-entity override path and the one-block look-through past a normal cube all stay as they are. The diode base, repeater and torch need the matching renames, and any other callers of the old names still need a check. A test should confirm three things: pick-block on a comparator yields Items.comparator; a comparator behind a solid block still reads a container's override; and a state change still schedules at delay 2 with the correct priority.